CollisionLayerHelper still refers to the base parser class and phrase API by names the rest of the package is moving away from: BufferParsable, Phrase, parseFromBuffer, popTupleContents, popInt. It needs to use the same names as its sibling helpers so the package builds consistently, with parsing behaviour unchanged.

Right now CollisionLayerHelper extends BufferParsable. Its parse method builds a Phrase with Phrase.parseFromBuffer(null).popTupleContents(). It reads one int with popInt(0), so a missing value gives layer 0, and writes that int into Physical.parsing.collisionLayer before shelving the phrase. The sibling helpers, including SortedLayerHelper, DragHelper, ColliderHelper and SpinHelper, are switching to c_BufferParsable, c_Phrase, m_ParseFromBuffer, p_PopTupleContents and p_PopInt/p_PopFloat. If this file keeps the old names, it probably stops compiling or ends up on a different base type from its peers.

The fix is a straight rename. I'm not adding an adapter or alias to keep the old names alive, because the siblings make it clear the whole package is moving. The default of 0, the shelve() call and the return value of 0 all stay as they are. Both shelve() and the init chain that calls super.initBufferParsable() still need a check that they exist on c_BufferParsable and c_Phrase. A test should confirm that an empty tuple still gives collisionLayer 0 and that an explicit integer comes through unchanged.